When several images are loaded at once with the color-placeholder loader, a view can end up with another image's placeholder color. Its placeholder and error drawable are picked only when its posted work runs, and by then a later response may have replaced the shared color. Each image should show the color from its own response. Separately, unsuccessful HTTP responses are never closed, and the helpers that decode bitmaps from a raw resource or a local file leave their streams open. Over many loads these leak connections and file handles, so they should be released.

In the color-placeholder request, onResponse parses the body into the static aliImageBean and writes the RGB string into the static colorUrl. It rewrites "0x" to "#" and, when the string is not empty, assigns a new ColorDrawable to the static colorDrawable. Then it posts to the view. Inside the runnable, options is built with colorDrawable as its error and placeholder drawable. Because OkHttp calls onResponse on a background thread and the runnable runs later on the main thread, two responses can arrive close together. The second overwrites colorDrawable before the first runnable reads it, so the first view gets the wrong color.

The fix that fits is to do all of the per-response work in locals: a local bean, a local rgb string, and a local ColorDrawable that the lambda captures. I still assign the statics aliImageBean, colorUrl and colorDrawable, since other methods in this class read colorDrawable and I don't want to change what they see. Making everything non-static or synchronizing would be a larger change and would not help, because the runnable runs after the lock would be released anyway. If the color is empty, the local drawable falls back to the current shared colorDrawable, as it did before, so that path behaves the same. A null RGB still throws at contains and is swallowed by the existing empty catch, so the view is left untouched as before. The field comment needs updating so it says subscription2 now uses its own response's color while the other methods still read colorDrawable when their runnable runs.

For the leak, the successful branch reads response.body().string(), which consumes and closes the body. The unsuccessful branch does nothing, so that response is never released. An else branch that calls response.close() covers it. I'll leave the success path alone. If parsing fails after string() the body is already closed, and if body() itself throws, that case still needs a look, but it is outside this fix.

The resource decoder opens openRawResource and returns decodeStream directly, and the local-file decoder does the same with a FileInputStream. Neither closes its stream. I'll wrap each decode in try/finally and close through a small private helper that swallows the IOException from close, so a close failure never hides the decoded bitmap. In the file case, FileNotFoundException is still thrown by the constructor outside the inner try, so the existing catch still returns null. Neither stream can be null at the point where it is closed.

A test should start two requests whose responses carry different colors and check that each view's placeholder matches its own response, whatever order the posted runnables run in. It should also check that a non-2xx response gets closed, and that after decoding from a raw resource and from a file, the underlying stream reports closed, including when decodeStream returns null for a file that cannot be decoded.